The rate dialog's flow-collecting block and the support-email handler both require the related view to be a ToskButton. They cast it directly to that class, so any other kind of view fails the cast and breaks the rate dialog flow. The code should accept any Android View, since the email handler only needs its context.

Today the factory's fallback branch (index 29) builds a Block and casts `second` to ToskButton?. The coroutine body for that case does the same cast when it builds the EventCollectBlock for RateDialog. In DispatchingCollector, case 24 casts the receiver to ToskButton, but only to read `.context`. From there it pulls the support email string out of resources. Nothing here uses anything that belongs to ToskButton alone, so the cast is narrower than it needs to be. If the layout gives a different view type, it probably fails with a ClassCastException.

I'll widen all three casts to android.view.View. Those three spots have to agree: the view passed into block 29 is probably what later reaches DispatchingCollector as the receiver, so narrowing any one of them again would bring the failure back. I am not adding a new interface, because View already provides `context`. I still need to check that EventCollectBlock's parameter type for this slot accepts a View. A test should run the rate dialog path with a plain View and confirm that case 24 still builds the email intent without a cast failure.